The home screen keeps track of notifications only as an unread count, which the home screen's notification listeners push into the view model. Nothing ties that number to the notifications that are actually stored, so the toolbar badge can drift from what is saved, and the notifications dialog has no list of its own to show. The home screen should take the stored notifications themselves from the view model and keep them up to date as storage changes. Clearing all notifications should still empty what the badge and dialog show.

Right now MoviesListViewModel exposes notificationsLiveData as a MutableLiveData<Integer>. It gets no value from the repository, only from the home screen's notification listeners, and resetState sets it to 0. TaskCompleteAction also sets it to 0 after it shows the "all notifications deleted" toast. That is why the badge cannot be trusted: it is a separate counter, not a view of the data. The other home lists, listsLiveData and profileListsLiveData, already come straight from repository.favoritesDao.watchAll().

I want notifications to follow the same pattern, using repository.notificationsDao.watchAll() as the source. I'll use a MediatorLiveData<List<AppNotification>> rather than exposing the DAO LiveData directly, because resetState and TaskCompleteAction still need to push an empty list right away. The Room-backed LiveData can't be set, but the mediator can. I add the source in the constructor and forward each emission with setValue, and both reset paths switch from 0 to Collections.emptyList().

One edge case: setting the list to empty only clears what is shown. The next emission from the DAO replaces it, so the rows also have to be deleted from storage, or the old list will reappear. That probably happens in the delete flow before the action runs, and I should check that. Everything that observed the Integer, such as the badge code, the listeners and the dialog, now has to read the list, for example by its size. A test should check three things: the LiveData mirrors what the DAO emits, resetState produces an empty list, and a later insert into the DAO shows up again.